The coroutine that closes the import stream and then hides the student list's progress dialog is written against short, unexplained type and method names. Examples are ob.i_2, tb.e_2, ub.n_2, mb.d_2, jb.i_2, x4.a_2.M0 and o8.p_2.h0. Nobody can tell what these are without tracing them, and they will not line up with the standard Kotlin coroutine runtime the rest of the import code is moving to. The class should be expressed in the standard Kotlin coroutine and runtime types. Behaviour must stay the same: close the stream first, then dismiss the dialog.

Today DismissDialogCoroutine extends ob.i_2 and implements tb.e_2. It holds the stream in a ub.n_2 and reads it through a field called i. Its three overrides are named a, e and k. From how they are used, these are clearly the create, invoke and invokeSuspend steps of a two-argument suspend lambda. e builds a fresh instance through a, runs k with jb.i_2.a and returns that value, so jb.i_2.a behaves as Unit. k first calls x4.a_2.M0 on the incoming result, which plays the role of throwing on a failed result. It then closes the stream, rethrowing any IOException unchecked through sneakyThrow, and dismisses the owner's dialog. If the dialog is null it calls o8.p_2.h0("pb").

The names themselves are the problem. Nothing in the file says what they mean. The sibling coroutines in the notes and student packages are being moved to the standard runtime types at the same time, so this class would be left as the odd one out. I want it to say what it is: extend SuspendLambda, implement Function2, and override create, invoke and invokeSuspend. The holder becomes a Ref.ObjectRef read through element, with Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I could add local wrappers around the opaque names instead, but that only adds another layer of indirection.

The ordering must not move. Close runs before dismiss, so an IOException from close propagates and the dialog stays shown, which the existing comment promises. The null-dialog branch keeps raising the uninitialized-property error for "pb". The constructor now takes a Continuation and a Ref.ObjectRef, so the code that constructs this coroutine in StudentListFragment probably needs a look to make sure it passes those types. The same applies to whatever launches it.

A test should check three cases. With a working stream and a dialog, invoke returns Unit.INSTANCE, the stream is closed and the dialog is dismissed. When close throws IOException, that exception surfaces and dismiss is never called. When the dialog is null, an UninitializedPropertyAccessException naming "pb" is thrown after the stream has been closed.